The PIN access screen's binding class calls base binding members through short, unclear names such as e_2, a, p, m, g, h, k, q, t, w, d and a raw k_3 field, instead of the data binding library's documented API. This makes the class hard to read, and it does not line up with the named base-class methods that sibling bindings are moving to. The binding also cannot be given its view model by variable id, so generic code that sets variables that way silently does nothing. Wanted: the same binding behaviour, expressed through the standard API, plus working set-by-id.

Right now the PIN access binding gets its include table from a nested type called e_2 and fills it with a(...). It builds its views array through ViewDataBinding.p(...). It links the included PIN view by writing directly to a field named k_3, and it kicks off the first bind with m(). Its overrides are g, k, m, q and w, and it reaches base helpers through t() and d(42). In the library's own terms these are the included-layouts holder, setIncludes, mapBindings, the contained-binding link, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind and notifyPropertyChanged. Nothing in the class explains those single letters, so every reader has to reverse-map them by hand.

I'll express each call and override through its named counterpart while keeping the logic as it is. The include table keeps seven slots, with slot 2 holding app_pin_view at index 4 and the same view ids. executeBindings still pushes the view model into the PIN view when its bit is set, then runs the child's pending bindings. For that last step I'll go through executeBindingsOn rather than calling the child's h() directly, because it is the base helper meant for included bindings. hasPendingBindings keeps checking dirtyFlags first and then the child. invalidateAll still assigns 8 to dirtyFlags, invalidates the child and requests a rebind. setLifecycleOwner still forwards to super and to the PIN view. The view model setter still ORs in bit 4, notifies property 42 and requests a rebind.

The direct k_3 write is another spot where I prefer a helper over a plain rename. setContainedBinding states the intent, which is that the child's changes should dirty this parent. It also keeps the class from depending on a base-class field that may change. The sibling bindings that include a toolbar or PIN view link their children the same way, so this keeps them consistent.

The missing piece is setVariable. Without an override, callers that hand the view model over by variable id, rather than through the typed setter, never reach setViewModel. I'll add an override that sends id 42 to setViewModel, casting to PINAccessViewModel, and returns true. Any other id returns false, so callers can tell the variable is unknown. A value of the wrong type under id 42 will fail the cast. That matches how bindings usually handle a mismatch, so I won't guard against it. setRegisterViewModel stays an empty override.

Other binding classes need the same translation, including the PIN change confirm screen, the tier benefits screen and the perk details binding, whose click listener interface is also being renamed. The base class and any remaining subclasses probably need a look, so that no short-name call is left that no longer resolves once the named members are in use.

Tests should fix the behaviour rather than the names. setVariable(42, viewModel) should return true and leave that view model set. An unrelated id should return false and change nothing. After construction the PIN view binding should be registered as contained, so a pending change in the child makes hasPendingBindings true while the parent's flags are clear. invalidateAll should also invalidate the child. setLifecycleOwner should reach the included PIN view. Executing bindings after setting a view model should pass it into the PIN view's form state.